The blood pressure screen's max, min and average readouts include readings of 30 or below. Those are really unmeasured entries, and they drag the min and average down to nonsense values. They should be skipped, as the heart rate screen already does. If no valid readings remain, the readouts should show dashes.

The loop in BloodPressureFragment splits each record and parses the high and low pressures from vals[3] and vals[4]. It then updates the max and min trackers, adds to sumLowValue and the matching high sum, and increments size. It accepts every value, so a placeholder reading near zero becomes the minimum and pulls the average down. The heart rate screen treats 30 or less as "not measured". I'll use the same threshold: if either the high or the low value is 30 or below, I skip the record with continue. I drop the whole record rather than filtering each value alone, so the high/low pairs stay consistent.

Skipping can leave size at zero. The average then probably divides by zero, and the max and min keep their initial values. So after the loop, when size is 0, I call ViewUtil.setDash on maxBpTv, minBpTv and avgBpTv and return early. Tests should cover a record with only its low value at exactly 30 (excluded), a record with both values at 31 (included), and a day of only invalid records (dashes, no crash).